The activities and adapters still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the long blocks of field assignments harder to scan. The lookups across the app, including PhoneActivity's call screen, should read cleanly without the casts, and behaviour should stay exactly the same.

In PhoneActivity's onCreate, the call screen fills a block of fields from call_activity: callend_ly, accept_btn, profile_img, reject_btn, the two arrow images, name, phone, call_status and llyout. Each lookup is cast by hand to RelativeLayout, ImageView, TextView or LinearLayout. ChangeRejectImages does the same for its local final ImageView arrow. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local. The casts therefore do nothing, and the IDE flags them.

The fix is to drop the casts and keep every id and assignment target as it is. I am not changing any field types. Inference depends on those declared types, so if a field were declared as plain View, its later uses would stop compiling. Keeping the types fixed avoids that. The runtime check does not move: with a cast, a wrong view class failed at the cast site, and now it will fail at that same assignment. Either way it is a ClassCastException, so behaviour is unchanged as long as the layout ids still match their view classes. The same cleanup applies to the other activities and the adapter's view holder, and the view holder uses the view's own `findViewById` in the same way.

This is probably only possible because the compile SDK is new enough to provide the generic signature, so that needs checking. No new test is needed. The app still has to build, and the call screen, schedule screens and history list should inflate without ClassCastException.